The SQL-building helpers in the scanner DAO, and the map-conversion helpers in the scanner API class, use opaque local names: sql1/sql2, keys2/it2, origin, key1/itKeys1, and a list called item. Someone reading insert or update has to trace the string concatenation to tell which fragment is the column list, which is the VALUES list, and which is the WHERE clause. Rename these locals, and the update condition parameter, to say what they hold. This is a readability cleanup only. Generated SQL, argument order and return values must stay exactly as they are today.

Right now insert builds an INSERT statement from two string buffers, sql1 and sql2. sql1 starts as "INSERT INTO <table>(" and collects upper-underscore column names. sql2 starts as ") VALUES (" and collects "?," placeholders. Each loses its trailing comma, the two are joined with a closing paren, and the result goes to execSQL with params_v. update works the same way: sql1 holds "UPDATE <table> SET " with "COL=?," pairs, and sql2 holds " WHERE " with "COL=? AND " pairs and has its last five characters cut off. The condition map is a parameter called origin, and its iterator is keys2/it2. select returns a list held in a variable named item even though it holds many rows.

Nothing is broken in behavior. The issue is that the numbered names say nothing about the role of each piece. In update in particular, "origin" hides that this map is the WHERE condition. The javadoc says "update할 조건", a condition, so whereClause fits better. I'll call the main buffer sql in both methods because it ends up as the full statement. The secondary buffers become valuesSql and whereSql, and keys2/it2 become whereKeys/whereIt. The list in select becomes items. In the API class, toStringMap and toDotInfo get the same treatment: key1/itKeys1 become keys/keyIterator.

I could restructure the code instead, using StringBuilder or a join over the keys, but that changes the trimming logic that the comments describe. It could also change the edge-case behavior. The empty-map case in insert leaves a malformed statement that execSQL rejects, so the method returns false, and a rewrite might quietly alter that. I'll keep this to pure renames so the generated SQL is byte-for-byte what it is now. The comments about dropping the trailing comma and the 5-character " AND " stay accurate.

The ordering invariant matters most. In update, SET values fill keyValues first, then WHERE values follow, matching the placeholder order. Renaming must not reorder the loops or the single shared index i. The whereIt loop reads from whereClause.get(key) and nothing else. insert also relies on the same iteration pass filling both the column list and params_v, and that stays untouched.

update is public, but renaming the parameter origin to whereClause doesn't affect callers, since Java call sites don't use parameter names. The javadoc @param tag has to change with it so the documentation stays correct. In toDotInfo and toStringMap the renames are local to each method and don't cross anything else.

For tests, I want something that pins the generated SQL and argument order. insert with {dotId, dotTy} should produce INSERT INTO DOT_INFO(DOT_ID,DOT_TY) VALUES (?,?) with the matching values. update with one SET key and two WHERE keys should produce SET values followed by WHERE values joined with AND. An empty map in insert should still return false. select should still return the cursor items, or null on failure. Those checks should pass unchanged before and after the renames.